The listener classes that hold a reference back to BlackNoteActivity use inconsistent, awkward parameter names. Most use `this$0`, one uses `blackNoteActivity`, and the history listener uses `SPenPageDoc`, which reads like a type. They should follow one readable convention so the code is easier to scan and maintain. Behaviour should stay exactly as it is.

Today each small listener takes the activity in its constructor under a different name, usually `this$0`, and stores it in the `activity` field. In UndoableHistoryListener, the three callbacks onCommit, onRedoable and onUndoable also name their SpenPageDoc parameter `SPenPageDoc`. That capitalised name looks like a type and is easy to misread. Nothing is broken; the names just get in the way. I am renaming the constructor parameter to `ref` everywhere and the page parameter to `pageDoc`.

I am not replacing these classes with anonymous or inner classes of the activity. That would be a larger change than this naming cleanup calls for. The renamed parameters are local, so callers are unaffected. The onUndoable body that sets `activity.modified = true` for both true and false stays as is, and so does its comment. Since nothing observable changes, the only check I need is that the project still compiles and the listeners still attach the same way.